Logging calls across the codebase use many different Logz method names for the same thing: debug, I, E, error, logException, b. In PPChannelUtil the channel name and id lookups still call Logz.debug. Unify these on one short, consistent naming so the logging API is predictable and easier to maintain.

PPChannelUtil splits channelSpec on ":" and, when there are exactly two parts, logs the channel name or id through Logz.debug with a format string before using it. Otherwise it falls back to defaultChannelName or defaultChannelId. Elsewhere the project is moving exception logging from I, E, error, logException and b onto Logz.e. The matching debug-level name is Logz.d, so I switch both calls here to it. The format strings and arguments stay exactly as they are, and so does the split logic.

I keep the debug level rather than folding these into e, since they are informational and not failures. I still need to confirm that Logz.d takes a format string plus varargs the way debug does, so the %s substitution keeps working. Other files that call Logz.debug probably need the same rename. There is no behaviour to test beyond the project compiling and the channel lookups returning the same values.